In ContentUtils, the function that builds a numeric date string keeps its intermediate pattern in a variable called `string`. The name does not say what the variable holds, so the code is harder to read. Give it a descriptive name while keeping the printed output exactly the same.

The function gets the locale's short date pattern from `DateTimeFormat.patternForStyle("S-", locale)`. It widens "yy" to "yyyy", collapses any run of d to "dd" and any run of M to "MM", and then prints the timestamp with the resulting formatter. The comment already explains the example: "M/d/yy" becomes "MM/dd/yyyy". The mutable local holding these steps is named `string`. That only repeats its type and reads poorly next to `pattern`. I'll rename it `datePattern`, which says that it is the transformed date format pattern.

This is a pure rename inside one function. The order of replacements and the regexes stay the same, so behaviour does not change. I considered chaining the replace calls into one expression. I'm keeping the separate reassignments because they line up with the comment's step-by-step description. The variable is local, so no other code needs to change. Any existing test on the formatted output, such as 3/7/2024 printing as 03/07/2024 for a US locale, should still pass without edits.